The mode checks in AdRequest4 compare against bare integers 0 through 3, so a reader has to guess what each mode number means, and the values can drift if they are ever redefined. The comparisons in describeMode and isFirstMode should use the named mode definitions, so the intent is readable and stays tied to one definition. Behaviour must stay the same.

Right now describeMode branches on mode == 0, 1, 2 and 3, and isFirstMode computes mode == 1, all with literal numbers. Each branch does the same work: it decodes a description through StringDecoder.decode, checks the elapsed time against a large threshold, and returns the description. Nothing in those bodies says what mode 0 or mode 3 stands for. The numbers are duplicated across two methods, so if the mode values change, someone has to find every literal by hand. The fix is to compare against MODE_NONE, MODE_FIRST, MODE_SECOND and MODE_THIRD. This assumes those constants are declared in the class, or in another file changing alongside it, with the values 0, 1, 2 and 3. I still need to confirm those values, because a mismatch would quietly send a mode to the wrong branch. I am leaving the branch bodies and the timing checks alone so that only the comparisons change.

I could have turned the chain into a switch or a lookup table, but that reshapes the control flow for no gain here. Renaming the comparisons keeps the change small and easy to review. Callers that pass literal ints still work, because the parameter type stays int. A test should call describeMode with each of the four values, plus one value outside them, and check that the results match what the code returns today. It should also check that isFirstMode is true only for MODE_FIRST.